Every entry in the comprehensive list inherits a statistics position index (itemBIIndex) from the shared base bean, even entries that never report statistics. Only the goods summary and clothes entries use it. It should live on those types alone, so the base bean stays lean and only describes display style.

Right now ComprehensiveBaseBean holds two things: itemType, which picks how an entry is displayed, and itemBIIndex with its getter and setter. Every subclass carries the index whether or not it needs one. As far as I know, only GoodsSummaryInfoBean and ComprehensiveClothesBean actually set and read it for tracking. The cleaner layout is for the base bean to keep only itemType, and for those two subclasses each to declare their own itemBIIndex with the same accessor names. I could add an intermediate "trackable" base class, but that seems heavier than this case calls for. Duplicating one int and two trivial methods is acceptable.

Because the accessor names stay the same, callers that work on those concrete types keep compiling. Anything that calls getItemBIIndex or setItemBIIndex through a ComprehensiveBaseBean reference will break. I still need to search the adapters and tracking code for such calls and cast or narrow them. RecommendedTvLiveBean extends GoodsSummaryInfoBean, so it still gets the index. Its goodsName, price and picUrl fields are being dropped too, probably because they duplicate fields on GoodsSummaryInfoBean, though I should confirm that. The bean is Serializable with a fixed serialVersionUID of 1L, so any entries that were cached in serialized form before the change could deserialize differently afterwards. That is worth checking. A test should confirm that the index set on a goods or clothes entry survives a round trip through its accessors, and that list position tracking still reports the correct positions.